The reset-password flow keeps its form in the application-scoped portlet session under the key "resetPasswordForm". Every render and resource command that reads, writes or clears it spells that string out itself. Some also pass a bare 1 for the scope. A typo in any one of them would silently break the flow. The key and scope should have a single shared definition that all of these commands use.

Today UpdatePasswordResource reads the ResetPasswordDto with psession.getAttribute("resetPasswordForm", PortletSession.APPLICATION_SCOPE). After saving the audit trail it clears the form with removeAttribute under the same literal. The same string shows up in ResetResource, ResendOtpResource, VerifyOtpResource, OtpRender, PreOtpRender, NewResetPasswordRender and NewResetPasswordPortlet. The render classes pass 1 for the scope, and comments explain that this means application scope. Nothing ties these spellings together, and one comment even says the key "must stay the same" across classes. If one copy drifts, getAttribute returns null and that step sees no form, with no compile error to catch it.

I'm adding a RESET_PASSWORD_FORM constant to a NewResetPasswordConstants class. Every get, set and remove will use it, together with PortletSession.APPLICATION_SCOPE in place of the bare 1. The comments that only explain what 1 means can then go. A shared static helper for fetching the DTO would also work, but the commands handle a missing form in different ways, so I'm only unifying the key and scope. The stored value stays "resetPasswordForm", so sessions that already exist keep working. I also need to check the files not yet converted, probably including ResetPasswordResource, which stores the form. A test should confirm that the form stored at the start of the flow can be read by the update step and is gone after a successful update.